The cloud tab's web page talks to the app through a JavaScript bridge, but nothing checks that the bridge calls work. The page must be able to set its own title, close button and whether the app's bottom bar shows. It must also be able to open another page of the cloud service in its own screen and play a cloud-disk video in the app's video screen. Without coverage, a regression in any of these leaves the cloud tab stuck or broken for signed-in users. A test is wanted that signs in with a cloud disk and drives each of these calls end to end.

The cloud tab in `MainActivity` hosts an `H5CloudServerFragment` at `pages[TAB_CLOUD]`. That fragment exposes bridge methods the web page calls with JSON strings: `setTopBottomBar`, `openCloudWebView` and `playCloudDiskVideo`. It also exposes `getLoginUid`, which the page reads to learn who is signed in. `CloudTest` already covers other cloud flows, such as the store page opening the transfer list, but nothing calls these bridge methods directly. A broken JSON key or a dropped main-thread post would probably go unnoticed.

I'll add a test in the same style as its neighbours. It marks the app started, goes online through `MeTabTest.online()`, starts a `LocalVendorServer` and points the app at it. It signs in with `signInWithCloudDisk` and builds `MainActivity`, then clicks the cloud tab and idles the main looper. I call the bridge methods on the fragment rather than loading real page script. Robolectric's WebView won't run the page's script, so a direct call is the only practical way to reach the bridge. It also tests the same code the script would reach. The server stops in a `finally` block so a failed assertion doesn't leave it running for later tests.

The test should pin down several things. First, `getLoginUid` contains the signed-in uid. Second, `bottomBarShow: false` hides `main.bottomBar` (GONE) and a later `true` shows it again (VISIBLE). Checking both directions keeps a one-way toggle from passing. Third, `openCloudWebView` starts `BaseH5Activity` with a `url` extra that starts with the requested URL. I check only the prefix because the app probably appends parameters such as the serial number. Fourth, `playCloudDiskVideo` starts `LocalVideoActivity` with a serializable `H5DownloadFileBean` under `data` that carries the file name.

The bar and video calls may post to the main thread, so I idle the looper after each before asserting. The test touches `main.pages`, `main.bottomBar` and the fragment's bridge methods directly. I still need to confirm they are visible to the test package, and widen them if they are not.